Event posting across the app calls EventBus through unclear single-letter methods such as f instead of the library's named API. That hides what each call does and ties callers to names the library may not expose. Every call site should use the library's named methods, with sticky versus plain posting kept exactly as it is.

In PostAdCompleteFragment, EventBus.getDefault().f(...) is called twice. The first call publishes an AdPerformanceTipPair built from the posted ad with no tip. The second publishes a ZeroPositionDfpParams wrapping a SponsoredAdModel for SYI_POST_SUCCESS_BOTTOM, and only when SponsoredAdConfig says the page is enabled. Nothing in the name f says whether the event is sticky. Across the codebase, f lines up with sticky posting and d with plain posting. Both b(Class) and g(event) line up with removing a sticky event, and c.a() stands for EventBus.getDefault(). So I'm swapping names one for one rather than rethinking any semantics.

Here both calls become postSticky. These events are probably consumed by views that register after the fragment posts, so turning them into plain post would quietly drop them. The isPageEnabled guard and the argument building stay as they are. The other call sites need the same mapping, done with care so that d never becomes postSticky. A test should check that a subscriber registered after onAdPosted still receives the sticky AdPerformanceTipPair, and that ZeroPositionDfpParams is posted only when the page is enabled.